The topic article list screen still plugs into BI tracking through the older page-tracking contract. Other screens, such as the product and channel screens, are moving to a single shared page-info contract with consistent method names. It also still uses the old display helper for dp conversion. Bring this screen in line so it reports "collection_impression" with no extras through the shared contract. Its toolbar setup should be open to subclasses, as channel list screens now allow. Tracking must keep working without one screen lagging behind on the old interface.

Today TopicArticleListActivity implements BiEventSource alongside View.OnClickListener and TopicArticleListLayout.ArticleListListener. It reports its impression through getEventName, which returns "collection_impression", and getPageParams, which returns null. The shared interface AnalysisPageInfo asks for getImpressionName, fillEventMetaData and getImpressionExtras. ProductActivity and ChannelArticleListActivity are being renamed to match it, so this activity has to follow or it will no longer satisfy whatever consumes page info. The interface doc calls getImpressionExtras the tab or source the screen stands for, or null. This screen stands for no tab, so returning null keeps its behaviour. The impression name string stays exactly the same.

I swap the implemented interface and rename the two methods rather than keeping a thin adapter to the old interface. The other screens are all switching over, and two parallel contracts would only invite drift. AnalysisPageInfo also requires fillEventMetaData. The activity already imports EventMetaData, but I still need to check that its existing method matches that name and signature. Otherwise compilation fails.

DisplayUtil is replaced by DensityUtil for the 44dp top padding on the container. I am assuming dpToPx has the same meaning there; the new onboarding view already uses DensityUtil.dpToPx. setupToolbar goes from private to protected, mirroring initViews in ChannelArticleListActivity, probably so a subclass can reuse or override the toolbar and container setup. Any subclass that overrides it should be checked for its call to super, because the topicList layout is created there. A test should pin down that the activity is seen as an AnalysisPageInfo and reports "collection_impression" with null extras. It should also check that the container still gets its top padding.